The modules signalling list screen no longer builds against the current device layer. It still uses the old entities types for its list items and the old adapter constructor arguments. It also reads the device name from an API that the view model's device service no longer offers in that form.

The sibling screens, including the communication module list and the signalling detail screen, have already moved over. This screen should come into line with them. It should still list the signalling modules, show the empty state when there are none, open the detail screen on tap, and keep its usage tracking.

The fragment inflates its view and makes it clickable, then tracks the screen and sets the title. It builds an InfoItemAdapter with a bottom-bar flag and a click listener. It fetches the signalling modules in a coroutine as a list of InfoItem. After the await it submits them, hides the progress bar and toggles list visibility. When a row is tapped, ModuleClickListener casts the view tag to InfoItem<InfoItemCategory>. It builds a "device_" name from currentDevice.getDeviceIndex(), tracks a tap event using the module title or "unknown", and shows the detail fragment in the same container.

The trouble is that everything around it has changed. ModulesSignallingFragment, the detail screen, now takes a ParameterItem<AlarmItemData>, so the tag cast in the click listener has to produce that type. InfoItemAdapter is now configured with buttonItem and listener. The old setBottomBarVisible and clickListener arguments are gone. The base fragment's onCreateView returns a nullable view. The device name probably has to come from deviceService.settings.typeId now, because the old index accessor is no longer the way to reach it. I should check that the trailing comment about a device index giving "device_2" still describes what typeId holds.

I am following the pattern the communication list fragment already uses rather than inventing a new one. The result list becomes List<ParameterItem<Any>> and is cast to MutableList<ParameterItem<AlarmItemData>> for submitList. Retyping the whole fetch as AlarmItemData would be cleaner, but it depends on what the module service returns. Keeping the two list screens the same makes them easier to maintain together. For onCreateView I assert non-null with !! because this override returns a non-null View. The communication fragment returns View? and uses ?. instead.

There are edge cases. The list cast is unchecked, so a wrong element type surfaces later in the adapter or on tap, not at submit time. The tag cast only checks the ParameterItem class at runtime, as the existing comment notes. A null title must still be tracked as "unknown". An empty result must still show only the empty-state layout. The !! will throw if the base ever returns null, which should not happen for a binding-backed fragment.

The imports of entities.InfoItem and InfoItemCategory give way to app.device3.ParameterItem and AlarmItemData. A test should pin down several things. Submitting a non-empty list shows the recycler and hides the empty state, and an empty one does the reverse. A tap opens ModulesSignallingFragment with the tapped item. The tracked event name starts with "device_" followed by the settings typeId, its action is "tap", and its last argument includes the module title or "unknown".